MyLog offers error, debug, info and verbose logging, but it has no warning level. Code that wants to report a warning has to pick a wrong level or call android.util.Log directly, which skips MyLog's on/off switch and its optional writing to a log file. MyLog needs a warning entry point that behaves like the other levels.

Each public method in MyLog, such as v, passes a level character to the private log method. log returns early when MYLOG_SWITCH is off. Otherwise it maps the character to a priority with a chained ternary: 'e' to ERROR, 'd' to DEBUG, 'i' to INFO, and anything else to VERBOSE. It then passes that priority to Log.println, and appends to logFile when MYLOG_WRITE_TO_FILE is set. I add a public w(tag, msg) that calls log with 'w'. I also add a 'w' → Log.WARN branch to the ternary. Without that branch, 'w' would fall through to VERBOSE.

I keep the change inside the existing ternary rather than rewriting it as a switch. That keeps it small, and the unknown-level fallback stays VERBOSE. The switch check and the file-writing path are untouched, so warnings follow the same rules as every other level. A test should confirm that w logs at WARN priority, that it prints nothing when MYLOG_SWITCH is off, and that the existing levels still map as before.